In AppsFragment, the click handler for apps uses the local names `url` and `url2` for the two store links, and the toast runnable uses `t` for its message. These names say nothing about what they hold. That makes the market-then-web fallback harder to read and more likely to be mixed up later. Rename these locals so they describe their contents, with no change in behaviour.

When an item has no URL, the handler builds two strings from `item.packageId`. One is a `market://details?id=` link and the other is the Play Store web link. It tries to get a launch intent for the package. If that returns null, it starts an ACTION_VIEW intent with the market link and catches ActivityNotFoundException to fall back to the web link. The two locals are called `url` and `url2`. That name hides which one is the preferred store scheme and which is the browser fallback. `url` also reads like `item.url`, which the same branch checks just above. Further down, the toast code copies `text` into a final local `t` so the anonymous Runnable can capture it. A single letter tells the reader nothing there either.

This is a naming-only change. I rename the locals to `marketUrl` and `webUrl` and the captured toast text to `message`, and update every use of them. I keep the `final` copy rather than using `text` directly, because I have not checked whether `text` is effectively final. The intent order, exception handling, analytics call and toast length all stay the same. The locals are method-scoped, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. At most, an existing test of the store fallback should still pass unchanged.